The offers-widget fragment class and several related generated models carry a trailing "2" in their names. Examples are OffersWidgetDetails2, OfferItemActivationDetails2 and BonusMetadata2. Nothing in the names says why the suffix is there, they read like leftover duplicates, and they do not match the fragment names in the query. Rename these classes to plain, descriptive names and update every caller so the project still builds. The query, the Kotlin mapping layer and the toString output should all use the new names. Behaviour must not change.

OffersWidgetQuery today imports app.feed.OffersWidgetDetails2 and uses it in several places. It is the field type and constructor parameter of AsOffersWidget.OffersWidgetFragments, and it is what getOffersWidgetDetails returns. OffersWidgetFragmentsMapper also uses it: it builds an OffersWidgetDetails2.OffersWidgetDetailsMapper and checks OffersWidgetDetails2.POSSIBLE_TYPES against the conditional type before mapping. When that check fails, the details stay null. The nested mapper is already called OffersWidgetDetailsMapper, so only the outer class name looks off. The fragment class itself is being renamed to OffersWidgetDetails. That means every reference in this query has to follow, or the file stops compiling. The change here is purely mechanical: the import, the field, the constructor, the getter, the mapper field and the POSSIBLE_TYPES lookup. The null-when-not-matching logic and the comments about JOIN_TYPES stay as they are.

I could keep a subclass or alias named OffersWidgetDetails2 to soften the rename. That would keep the confusing name alive, though, and these classes are only consumed inside the app. A clean rename is better.

The Kotlin OffersWidgetMapper needs extra care. It already imports dosh.core.model.OffersWidgetDetails, the domain model, so importing app.feed.OffersWidgetDetails directly would clash. I'll alias the import as OffersWidgetDetailsFragment and update the AsContentFeedItemActivation check to use the alias. The sibling renames go along with it. OfferItemActivationDetails2 becomes OfferItemActivationDetails, and BonusMetadata2 becomes ContentFeedItemBonusMetadataDetails. Their toString prefixes change with the class names, which is visible to anything that compares toString text. Other files probably reference these classes too and still need a look.

Tests should pin down a few things. OffersWidgetFragmentsMapper should return null details for a typename outside POSSIBLE_TYPES and a populated OffersWidgetDetails for a listed one. equals and hashCode should still handle the null details. toString should now start with "OffersWidgetDetails{".